Callers of list adapters have to cast whatever `getItem(position)` returns to the row's data type, for example in the follow list's click and unfollow handlers. These casts are unchecked and repeated everywhere. Item lookups should come back already typed, so callers read fields directly and mismatches fail at compile time.

Right now `onItemClick` and `removeItem` in `MessageFollowListFragment` fetch the row with `adapter?.getItem(position)` and cast it to `MessageChatListApi.Data?`. The click then passes `bean?.ai_id` to `ChatActivity.startWithType`, and `removeItem` uses the item to decide how to unfollow. The cast is only there because the lookup returned an untyped value. Once the adapter's item accessor returns the element type, probably through the adapter's generic parameter, the cast is redundant and hides nothing, so I drop it. I'm not adding a typed helper inside the fragment, since the fix belongs at the adapter level.

Nullability stays the same. The safe call on `adapter` still gives a nullable result, so `bean?.ai_id` and the uses of `data` in `removeItem` still compile and behave as before. The same cast removal has to happen at every other `getItem` call site, such as the select adapters, the message list, and the timbre adapters. Tests should check that tapping a row still opens the chat with that row's `ai_id`, and that removing a row still picks the right unfollow request for its type.